Running a task synchronously on the UI thread through CustomizeHandler can return before the task has actually run. A spurious wake-up or an interruption of the waiting caller ends the wait early, and the caller then goes on as if the work were done. It should return only once the posted task has finished, including when the task throws. Separately, a failed EGL initialize leaves the display field null instead of the "no display" sentinel, which is inconsistent with how an uninitialized display is represented.

Today the sync runnable's run() executes mRunnable under its own monitor and calls notify() in a finally block. On the caller side, runOnUiThreadSync posts it and calls wait() exactly once. Any exception from wait() is just logged, so an interruption, or a spurious wake-up that returns with no exception at all, lets the method return while the task is still queued. The single wait has no condition to recheck, and that is the cause. I want a real completion condition. The runnable clears mRunnable in the same finally block, before notify(), and the caller loops on wait() while mRunnable is non-null. Because the task clears itself in finally, a throwing task still ends the loop. The caller holds the monitor from post() until wait(), so the check cannot miss the clear. An interruption is still only logged and then the caller waits again, which means interrupts no longer cut the wait short. I accept that trade-off.

A test should post a task that throws and one that sleeps, interrupt the caller, and assert that it returns only after the task has run. In the EGL setup, a failed eglInitialize should set mEGLDisplay to EGL14.EGL_NO_DISPLAY rather than null. Release or check code probably compares against EGL_NO_DISPLAY, so it should still be checked to confirm it never tests for null.